The heart-rate beat-detection test runs as a plain JUnit test. It cannot share a test environment with other tests that use the native sleep-algorithm library, and it runs on real wall-clock time. I want it to run alongside those tests in one suite, with a simulated measurement finishing in seconds.

HRProcessorRealTimeTest is a plain JUnit class. It feeds a camera-like luma signal through HrpFilter the way HeartBeat does, and that code reads the real clock. Other tests, such as SleepPhasesTest, now reach the native sleep-algorithm library under Robolectric. A JVM binds a native library to only one class loader. If these tests end up in different Robolectric sandboxes, each with its own class loader, the second one to load the library probably fails. To avoid that, every such test needs the same sandbox configuration, which means an identical set of instrumented packages.

So I run this class with RobolectricTestRunner and give it the same @Config that SleepPhasesTest uses, listing instrumentedPackages for the instantheartrate.dsp and sleeptime.service packages. Instrumenting those packages also routes System.currentTimeMillis and nanoTime to Robolectric's clock, so a measurement no longer waits on real time. The two package lists must match exactly, and I put a comment on each class saying why. What a test should pin down is that the beat-detection results are the same as before and that the suite completes when both classes run together.